JSDoc comments are handled as plain comments, so the platform's generic support for documentation comments does not recognise them. JSDoc comments should be treated as proper documentation comments, so that features that work on doc comments in other languages also work for JavaScript.

Today JSDocComment extends PsiComment along with JSElement and JSImplicitElementProvider. To the platform it is just an ordinary comment. Anything that looks for doc comments by type will skip it. That probably includes rendered docs and finding the documented owner. I want it to extend PsiDocCommentBase instead. That interface is itself a comment type, so code that checks for PsiComment should still match. Making it the supertype is cleaner than wrapping the comment or adding special cases wherever doc comments are detected.

PsiDocCommentBase probably asks for an owner lookup, likely getOwner. So the class that implements JSDocComment needs a way to find the function, variable or class the comment documents. I need to check how the existing code links a JSDoc comment to its element, and reuse that. Edge cases are comments with no owner and comments that sit before a statement without a declaration. Tests should check that a JSDoc comment is seen as a doc comment, that its owner resolves, and that the owner is null when nothing is documented.